When this fragment's view is created again, for example after it comes back from the back stack, a new sound player is made and the old one is never released, so its loaded sounds and audio resources leak. A view rebuild also leaves the fragment still flagged as destroyed. Each view creation should start with a fresh, correctly flagged state.

The view-creation path builds the root view, title bar, video view and controller, runs initVideoView and initViews, and then assigns a new SoundEffectPlayer to mediaHelper and loads the snapshot sound under id 0. A fragment instance can outlive its view, so this path can run more than once. Each time it does, the earlier SoundEffectPlayer is simply overwritten without being released. The viewDestroyed flag is probably set to true in the view-teardown callback, which still needs a look. Nothing here resets it, so after a rebuild the fragment may still act as though its view is gone.

I reset viewDestroyed to false at the very start, before any view is built, so the code that runs during setup sees a live view. Before making the new player, I release the existing mediaHelper if there is one. The null check handles the first creation. I could instead release only during teardown, but guarding at creation also covers a teardown that never releases it. A test should recreate the view and check that the first player is released and the flag is false.